In CameraViewOverlay, the mirrorDrawable method builds its border drawable in a local variable called `damp`. The name suggests a damping or dampness effect and has nothing to do with a mirror frame. It should get a neutral name so the code reads clearly. The drawable's behaviour must stay the same.

Right now mirrorDrawable creates a ColorShapeDrawable and sets its shape to RECTANGLE. It gives it a fully transparent fill (0x00000000) and opaque black border colours (0xff000000). It sets a stroke width of 0.025 as a percentage, then returns the drawable. All of this sits in a local named `damp`. That name is unclear in this context and probably came from copying another drawable helper. I'll rename it to a short, generic `dr` that just means "drawable". A longer descriptive name would add little inside a six-line method.

This is a rename confined to a local variable, so no call sites or other members depend on it. I'm leaving the shape, colours and stroke width exactly as they are. No new test is needed. Any existing rendering of the mirror overlay should look the same, and a compile check is enough to confirm that.